Tickets that fail to upload stay in a class's ticket list for good. The list shows a delete link on them, but there is no way to actually drop one. Deleting a failed ticket should remove it from the list and from the class's saved tickets, so it does not come back later. Lookups by id should also agree with whatever list was last saved.

Today `saveTickets` writes the list to `ModelCache` under the built key, but it leaves `ticketCache` untouched. `findTicket` calls `loadTickets(0, classId, 0)`, and the comment there says student 0 and tag 0 only matter when the class is not yet in the memory cache. So once a class is in memory, a save can leave `findTicket` reading an older list. I make `saveTickets` also put the list into `ticketCache` under `classId`, so the memory list always holds what was saved.

Next I add a repository method that loads the class's tickets, removes the ticket and saves the list again. A failed ticket never reached the server, so I make no delete request; that would have nothing to target. `tickets.remove` depends on how `Ticket` equality works, which I still need to check. The list may also be the same object the fragment holds, in which case the second removal just does nothing. The fragment passes tag 0.

The upload path now calls `ChainRunner.runTicket` instead of `runStep`, which follows the runner's renamed method. A test should check that after a removal, `findTicket` no longer returns the ticket and a fresh load from `ModelCache` does not contain it.